Code reads the current user's role from StuApp through several differently named accessors: `a()`, `getInstance()` and `getCurrentUser()`. Because of this, role-based behavior has no single obvious source of truth. Switch the stats text to the one accessor that holds the logged-in user's info. The teacher/non-teacher split should stay unchanged.

Today StatsTextUpdater checks `StuApp.a().getRole() == Role.TEACHER` in tabs 0 and 1. For teachers it shows a count ("课件数：" or "作业数："). Everyone else gets a percentage. The accessor name `a()` is unclear. Other places reach the same data through `getInstance()` or `getCurrentUser()`. Meanwhile the login path fills the holder returned by `StuApp.getUserInfo()`. I want every role check to read from that holder, so it is plain where the role comes from and that it is the same object login writes into.

The edit itself is mechanical. I replace `a()` with `getUserInfo()` in both branches and leave the comparisons and text untouched. Sibling callers, such as PersonalDiscussActivity, ReplyOperateHelper and CourseMyGroupFragment, move to the same accessor. Any remaining uses of the old accessors still need a search before they can go. A test should log in as a teacher and then as a student. It should then check that tab 0 shows a count for the teacher and a percentage for the student.